The VIP card binding implements an unfamiliar interface, `a_2`. It exposes its root through a method called `a()` and finds child views through an equally unclear helper, `b_2.a`. Code written against the standard AndroidX view binding contract cannot take this class, and nobody reading it can tell what these names mean. The binding should be a normal AndroidX view binding, with the root available through `getRoot()`. It must still bind the same card, text and progress views and fail in the same way when a view is missing. The same goes for the other binding classes in the project.

Right now `VipCardBinding` keeps a `FrameLayout` `rootView` and returns it from `a()`, which overrides `a_2`. Its bind logic looks up `card`, `tvCurrent`, `tvDescribe`, `tvLevel`, `tvNextLevel`, `tvPercent` and `vipProgressView` through `b_2.a(rootView, id)`. Each lookup is assigned with no cast, so that helper is probably generic in the view type. The first null breaks out of the `missingId` block, and the id reached at that point is the one reported. What `a_2` and `b_2` really are is unclear. That is the problem: nothing outside this module can treat the class as a `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, still returning the `FrameLayout`. Each lookup becomes `ViewBindings.findChildViewById`. That method is generic, so the assignments keep compiling without casts, including the one to the custom `VipProgressView`. The comment there still holds: a view of another type under that id fails at the assignment rather than coming back null.

An alternative is to keep `a_2` and add a `getRoot()` wrapper. That would leave two parallel contracts and still not satisfy anything typed as `ViewBinding`, so I'll replace the interface outright.

The sibling bindings need the same treatment. Some use fully qualified names with explicit casts, which I can leave as they are. The login edit text binding also stops using `R.ViewIds` in favour of `R.id`. Anything that calls `.a()` on these bindings, or stores them as `a_2`, has to move to `getRoot()` and `ViewBinding`. I'll still need to search the project for those uses.

The check order, the `missingId` label and the field assignments stay the same. Only the source of each lookup changes, so the behaviour when a view is missing should not change.

A test should inflate the item layout and bind it, then check three things:
- `getRoot()` returns the same `FrameLayout` that was passed in.
- Every field is non-null.
- If one id is removed from the layout, binding fails and reports that id, not a later one.

If it is easy to set up, a second case should place a plain view under `vipProgressView`. That pins down the type-mismatch failure described in the comment.